The payment code still calls a local `Checks` helper for non-null parameter checks and uses custom functional types instead of the standard Kotlin ones. Use the standard Kotlin runtime types and intrinsics throughout, so the code matches what Kotlin callers and tooling expect.

In this file `PaymentFlowResultCallback.onResult` casts the incoming object to `UnvalidatedPaymentFlowResult`. It then calls `Checks.checkNotNullParameter(flowResult, "p0")` from the `intrinsics` package. After that it launches the view model's coroutine with `CoroutineLaunchers.launch`. The check is the only piece tied to the ad-hoc helper. I swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the parameter name "p0". The behaviour on a null argument should stay the same: it throws before the coroutine is launched.

The `FunctionAdapter` import comes from the same `intrinsics` package, but it is a separate type. I leave it alone here and check later whether it has a Kotlin equivalent. The same move has to happen across the other files in the module. There, `Action` and `Consumer` become `Function0` and `Function1`, `get()` becomes `invoke()`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. A test should pin down that passing null to `onResult` still throws, with the parameter name in the message, and that a valid result still starts the coroutine.